The library fragment still imports Formatter from the common package and keeps its queue state (queueSongs and queueSongIds) on SharedSettingsState. Sibling fragments are being moved over to read Formatter from the helper package and to keep shared list state as static fields on PlaylistActivity. This fragment should follow the same layout. Otherwise it no longer lines up with the rest of the code, and the queue it fills after a load would sit apart from the state the other screens use.

Today, when the fragment finishes loading and the type is 11 or 13, it clears SharedSettingsState.queueSongs and queueSongIds. It then adds every SongRecord from items to the list and replaces the id map with a new HashMap copied from itemIds. The sibling fragments are being pointed at PlaylistActivity for the same kind of static state (searchCache, searchHistory) and at helper.Formatter instead of common.Formatter. I keep this file consistent with them. I swap the two imports and change the owning class of the queue fields to PlaylistActivity. The clear, copy and reassign behaviour stays exactly as it is.

I keep the edit to the references and leave the logic alone. That way the type 11/13 condition, the order of clearing before filling, and the replacement of the map with a fresh copy all stay unchanged. I still need to check that PlaylistActivity declares queueSongs and queueSongIds as static, mutable fields with the same types. That means a list that accepts SongRecord and a map assignable from new HashMap<String, String>. I also need to check that helper.Formatter exposes whatever this file calls. If either is missing, the build fails here. A test should load a type 11 and a type 13 library and confirm that PlaylistActivity.queueSongs holds exactly the loaded items, in the same order, and that queueSongIds equals itemIds. It should also load another type and confirm the queue is left untouched.